When a caller deletes or updates a single row by ID URI and also passes a selection containing OR, the row-ID restriction gets lost to operator precedence. Other rows in the chooseclass and buycourse tables can then be touched. Single-row operations should affect only that row.

In the single-row branch of delete and update, LRChooseClassProvider builds finalSelection as "_id = " plus the row ID from the URI. When a selection is given, it appends " AND " and the caller's text directly. SQL binds AND tighter than OR. So a selection like "a = ? OR b = ?" turns into "_id = 5 AND a = ? OR b = ?", and the OR branch matches rows with any _id. Wrapping the caller's selection in parentheses keeps it as one term, so the _id condition always holds. selectionArgs still line up, because parentheses add no placeholders.

LRBuyCourseProvider builds its clause the same way for buycourse and needs the same fix in both delete and update. The query paths, and any other provider that joins selections like this, probably still need a look. A test should insert several rows, then delete and update one ID URI with an OR selection that matches other rows. It should assert that the count is at most 1 and that the other rows stay unchanged.